Tapping the game-hall float ball does nothing today, so the server's float-menu configuration is fetched but never shown. Tapping the ball should open a menu of the server-configured items, or a default menu when there is no usable config. Picking an item should open the game hall on the matching tab.

Right now the menu-config response listener writes the downloaded JSON under the preference key "menuConfigTemp". It writes an empty string there when parsing fails or the array length is not 6. The new menu code reads the config when the menu opens, probably through MenuConfig.loadVisibleMenuItems, and that almost certainly reads "menuConfig". So a fresh download would never reach the menu. I could keep a temp key and promote it to the live key later. But the fetch is moving from CommonParams.initCommonConfig to the moment FloatView attaches the ball, which is shortly before any tap, so writing straight to "menuConfig" is the simpler choice. I still need to check whether anything else still reads or promotes "menuConfigTemp".

The error branch must clear the same key. That way a bad or short response gives the default menu instead of a stale config. Per-item parse exceptions are only printed, and the full response is still saved, so a partly bad config reaches the reader, and the reader's handling of that still needs a look. Tests should log in with a server menu configured, tap the ball and check the listed items. They should also cover the case with no config, which should show the defaults, and check that tapping an item opens the hall on the matching tab.